The presenter callbacks in the edit-drug screen cast `mView` to `EditDrugContract.View` in every success and failure handler. This happens even though the presenter already extends `BasePresenter<EditDrugContract.View>`, so `mView` should already have that type. These casts add noise, repeat the contract type dozens of times, and trigger IDE "redundant cast" warnings. The same pattern shows up in other presenters and adapters. I'd like these redundant casts cleaned out so the code reads plainly and relies on the generic type, with no change to what any screen does.

Right now every `BaseObserver` callback in `EditDrugPresenter` calls the view by writing `((EditDrugContract.View) mView).something(...)`. Both `onSuccess` and `onFailure` do it, across the search, drug price, help drug price, prescribe, shop, replace, often-dosage, help-drugs and doctor-fry handlers. The class is declared as `BasePresenter<EditDrugContract.View>`. If `mView` in `BasePresenter` is declared with the type parameter, as seems likely, its static type inside this presenter is already `EditDrugContract.View`, and each cast is a no-op. I should confirm the field's declaration in `BasePresenter` before I touch anything. If it were a raw base view type, dropping the cast would stop it compiling instead of doing nothing.

The cause looks like the casts date from before the base class was generic, or were copied from presenter to presenter and never tidied. They compile to a checkcast that cannot fail, so behaviour doesn't depend on them. They only hurt readability and add IDE warnings.

I'll simply call `mView.method(...)` directly. One alternative the code might suggest is a typed helper or local variable such as `getView()` in each presenter. That would still leave a name to maintain, and it duplicates what the generic parameter already gives. Another option is to suppress the warnings. That hides the clutter without removing it. Calling through the typed field is the smallest change, and it keeps every call site the same shape. I'll leave the odd layout in the first drug-price success handler alone, where the semicolon sits on its own line. I'm only stripping the cast, not reformatting.

The edge cases are narrow. `showErrorMsg` has to exist on `EditDrugContract.View`, or on a super-interface it extends; it does, because the cast form compiled. `mView` could be null if the view detaches before a response arrives. That behaves exactly the same without the cast: a checkcast on null passes, and the call then throws just as it did before. I'm not changing that here. The raw `new BaseObserver(mView)` uses in the prescribe and set-default-fry handlers keep their raw types. Removing the cast on `mView` doesn't affect them.

The same cleanup belongs in the other presenters with this pattern, such as `EditMenuPresenter` and `HistoryPrescriptionImportListPresenter`, where the casts name their own contract views. Similar redundant casts appear elsewhere. In `PrescriptionRecommendTypeListAdapter`, the result of `helper.getView` is cast to `View`, which is already its return type. The sibling casts to `LinearLayout`, `TextView` and `ImageView` stay, because those narrow the type. In `ChatRecordFragment`, an element of `mMessageList` is cast to `UiMessage`. That cast is only redundant if the list is declared with `UiMessage` elements, which I should check before dropping it. I'll sweep the rest of the project for the same idiom and remove casts only where the declared type already matches.

No new tests are needed for behaviour. The key check is that the project compiles, because a wrongly removed cast shows up as a compile error, not at runtime. If there are presenter tests with a mocked view, they should still verify that each success callback forwards `response.getData()` or `response.getMsg()` to the matching `show_..._success` method, along with the passed-through arguments. Examples are `isImport` and `isShowKeyboard`, `alternativeList`, `isCover` and `matchDrugList`, `isEdit`, `id`, and `drugItem` and `position`. Those tests should also verify that failures reach `showErrorMsg` with the exception message.